The screen's menu fields are named after the wrong dialogs. The title menu is called pauseMenu, the garage is gameOverMenu, the level select is optionsMenu, the level result is levelIntroMenu, and the exit prompt is settingsMenu. This makes the tests and listeners misleading to read and easy to get wrong. Each field should be named for the dialog it actually holds.

In the harness, openFromTitle taps the given item and startFirstLevel taps item 0 of screen.pauseMenu, but what they drive is the title menu. startFromLevelSelect taps pauseMenu, then item 6 of gameOverMenu, then optionsMenu at 3 + index. Those are really the title, the garage and the level-select screen. The listeners repeat the confusion: ScreenEventListener's "Game Over" case shows the garage, and OverlayDrawListener's "options" case shows the level select. I want to rename the fields on the screen class and not just add comments, because the names are the source of the confusion everywhere.

The rename has to cover the screen class, both listeners, GameHarness, ResultAndExitTest and GarageTest together, or the build breaks. TurretUpgradeScene's moneyDisplay is read through garageMenu. I'll probably leave the switch-case comments like "// pause" alone for now and check them afterwards. No behaviour changes. The existing tests should pass unchanged apart from the names. That confirms each field still maps to the same dialog, for example that the exit prompt still toggles on Back.